The superimposed-picture client code leaks streams. When deleting a superimposed picture or uploading one, the request writer and the response reader are opened inside the try block and never closed. If the call succeeds they are left open, and if anything throws partway through they are abandoned. Over many calls this can tie up connections and file handles. Both methods should release every stream they open whether the request succeeds or fails, without changing the values they return or how they report errors.

Right now deleteSuperimPic declares its OutputStreamWriter wr and BufferedReader rd as locals inside the try. It flushes the writer and reads the response line by line, but neither is ever closed. The upload method follows the same pattern with a MultiPartFormOutputStream out and a BufferedReader in. It does call out.close() once the form is written, so that stream is closed on the happy path, but in is never closed. If anything throws before that explicit close, out is left open too. Every failure lands in the catch (Throwable t) block, which prints the stack trace and returns, so an open stream is simply dropped.

The cause is where the variables live. Because they are scoped inside the try, nothing after it can reach them. I am moving the declarations above the try, initialising them to null, and assigning them at the same points as before. Then a finally block can close whatever actually got opened. Try-with-resources would fit this more naturally, but the streams are created in the middle of a block that also configures the connection. out is closed explicitly before the response is read, and the writer's lifetime overlaps the reader's. Reshaping all of that into resource headers means restructuring the logic, which is a bigger change than I want here. A finally block leaves the existing flow untouched.

I am adding a small private closeQuietly(Closeable) helper. It skips null and swallows IOException, so cleanup never hides the real result or throws out of finally. BufferedReader and OutputStreamWriter both implement Closeable. For out I close it inline inside a try/catch on Throwable, because I am not certain MultiPartFormOutputStream is a Closeable or what its close can throw, and that still needs a check. In the upload path out gets closed twice on success, so its close has to tolerate being called again. Catching Throwable around it keeps a second close from breaking the return. java.io.Closeable needs importing.

Return values stay the same. result and retCode are set exactly as now, and the finally block only releases resources. Tests should check both success and failure. On a normal response, every stream opened must be closed and the same result or code must come back. If the connection throws before a stream exists, nothing should blow up on null. A failure in close itself must not change the return value or escape the method.